Most singletons registered in the URL-driven module are declared with an empty options block. A lookup by one of the app's interfaces that such a class implements therefore finds nothing. Each of these singletons should be reachable by those interfaces as well, resolving to the same instance.

Right now ConfigSetter is an invokable that takes a BeanDefinition and appends to its secondaryTypes the interfaces its primary class implements directly, keeping only those whose names start with "app.". That logic lives inside invoke(). The module setup passes `{ }` to each singleOf call, so nothing ever binds those interfaces. I could wire ConfigSetter objects into every call, but they take a kind integer whose meaning is unclear, and the call sites read poorly that way. I'll lift the body into a BeanDefinition extension, bindImplementedInterfaces, and have ConfigSetter delegate to it. Each singleOf block can then call it directly, and behaviour stays identical.

Only interfaces implemented directly are bound: superclass interfaces and inherited superinterfaces are not picked up. Duplicate entries in secondaryTypes are possible if a type is already bound. The explicit `bind` calls on DebugBaseUrlStore and PcaNotepadSettings stay as they are. A test should check that resolving an app interface returns the same instance as resolving the concrete class, and that non-"app." interfaces aren't added.